The mechanical-fee entry screen ("填报机械费") calls its fragment, top bar and view-binding APIs through short, unclear names. This makes it hard to read and keeps it out of step with the other project screens. It should use the standard names for setting the title, going back, building the view, binding views and opening the price-query dialog. Behaviour should stay the same.

Today this fragment sets its title with mTopBar.d.n, goes back with i().s().W(), builds its view in a method named T, binds with ButterKnife.a, and opens ProjectPriceQueryConditionFragment with H0(t_2, null). None of these names says what it does. Because the view is built in T and not onCreateView, the framework probably never calls it as the view-creation hook. I am moving the mechanical list and the cost screens to the readable calls at the same time, and this screen should match them. The right calls are setTitle, getActivity().getSupportFragmentManager().popBackStack(), onCreateView, LayoutInflater.from(getActivity()), ButterKnife.bind, and show(getParentFragmentManager(), null).

For the dialog I use getParentFragmentManager() and not the unclear t_2 field. The parent manager is the one this fragment is attached to, and the sibling list fragments use it when they show their detail dialogs. I keep Objects.requireNonNull around getActivity(), so going back while detached still fails loudly rather than quietly. The inflate call keeps its null root, initTopBar(true) stays, and the amount and price text watchers are still attached the same way. The save branch needs no change. A test should check that the title reads 填报机械费, that back pops the stack, and that btnOpenPrice opens the mechanical price query with its result callback.